When a doctor picks a drug from the search list on the add-prescription screen, the form fills in correctly, but the saved item always carries the same drug id, whatever drug was picked. The server therefore records the wrong drug for most prescriptions. Saving should send the server id of the drug that was actually chosen, with the name and other fields as shown. A test should pick a drug other than the usual one and check that the saved item carries that drug's own id.

Right now `AddPrescribeActivity.saveAddDrug` declares a local `drugId` set to "17951" and encodes it into the request, while `ShowDrugInfo` copies only the display fields (name, pack, dose, unit, total) from the picked `DrugInfo`. The search screen builds fresh `DrugInfo` objects from a cursor and never reads the server id column, and `DrugInfo` has a setter for `serverId` but no getter. Nothing carries the picked drug's identity through to the save, which is why every item gets the same id.

I'll turn `drugId` into a field that keeps "17951" as its starting value, so saving without picking behaves as it does today. `ShowDrugInfo` then sets it from the picked drug's server id. That needs a `getServerId` on `DrugInfo` and needs `searchDrug` to copy `serverId` from the cursor along with the other columns. Otherwise the id on the result is 0. I prefer this to looking the drug up again by name at save time. Names come from substring search and the user can edit the name field, so a name lookup could match the wrong row.

The existing test picks the amoxicillin capsule, and that drug may well map to 17951, so it could pass even with the hardcoded id. I'll switch it to search "糖浆", which matches exactly one drug, the children's cough syrup. The test then checks the filled fields, enters frequency and route, confirms, waits for the screen to finish, and asserts that the saved item on the fake server has that drug's name and drugId "17952". That pins down that the id follows the pick rather than the default.